The output-channel fragment tells the linked-device refresh what changed by passing bare numbers to LorriRex_2.flashLinkDataUI: 7 for a gain change, 8 for mute, 9 for polarity. It also sends a hard-coded string for the whole-page refresh broadcast. A comment is the only thing explaining what those numbers mean, so the meaning is easy to break and hard to check against the other fragments. This code should use the project's shared named values for these codes and messages. A few misleading local names and a redundant initial value also need cleaning up, with no change in behaviour.

Today the mute and polarity buttons, the gain input and OutVal_INC_SUB all call flashLinkDataUI with the literals 8, 9 and 7. A comment sits above the first mute call explaining that scheme. The "all pages" refresh broadcast puts the literal "BoardCast_FlashUI_AllPage" into the intent extra "msg". Whatever receives that intent has to match the same text by hand. Nothing ties these numbers or strings to the receiving side, so a typo or a reused code would only show up at runtime as a wrong or missing refresh.

The sibling fragments are moving to constants in comon.Define: UI_EQ_Level, UI_EQ_BW and UI_EQ_Freq in the EQ fragment, MIXER_VAL in the mixer, MAX_UI_GROUP in the home fragment. I want this fragment to follow the same pattern. I'll import comon.Define and use UI_OutMute, UI_OutPolar and UI_OutVal at the call sites, and Define.BoardCast_FlashUI_AllPage for the broadcast. Once the names say what they mean, the explanatory comment above the mute call is redundant, so it goes. I'm not switching to an enum or a new method per change type. flashLinkDataUI takes an int, and other fragments already pass Define constants, so int constants keep every caller consistent without touching the receiver. I still need to confirm in Define that UI_OutMute, UI_OutPolar and UI_OutVal equal 8, 9 and 7. I also need to confirm that BoardCast_FlashUI_AllPage holds exactly the old string. Otherwise this quietly changes behaviour.

There are small cleanups in the same area. In OutVal_INC_SUB, val_tmp_ is initialised to 60, but both branches of the inc/else assign it before use, so the initialiser is dead and misleading. I'll declare it without a value; the compiler's definite-assignment check confirms every path sets it. The clamping stays the same: above 60 becomes 60 when increasing, below 0 becomes 0 when decreasing. The redundant parentheses around the gain assignment go too. setPolar's parameter is named mute, which reads like a copy-paste slip. Renaming it polar changes nothing except readability, because the body only compares it with 0.

Edge cases are mostly about keeping values identical. If any Define constant differed from the old literal, the linked-device sync would send the wrong field, or the all-page broadcast would stop matching its receiver. The gain clamp at 0 and 60 must still hold after the initialiser goes. Since increase and decrease are the only branches, nothing falls through.

A test should pin down that Define.UI_OutVal, UI_OutMute and UI_OutPolar are 7, 8 and 9. It should also check that Define.BoardCast_FlashUI_AllPage equals "BoardCast_FlashUI_AllPage". For OutVal_INC_SUB, a test could check that increasing from 60 stays 60, decreasing from 0 stays 0, and a middle value moves by one. Toggling polarity should still show the normal-phase text when polar is 0.